The video details dialog is out of step with the rest of the app. Navigation events, the play configuration and the watchlist view model now come from shared modules, and the dialog still points at the old menu-local versions. As a result it no longer builds. Once it builds, it should still do everything it did before, going through the activity's common navigation:

- Open a series from its shortcut.
- Start playback with the chosen configuration.
- Send non-premium upsells to the upsell link.
- Show a short, positive notification when a reminder is set.

Without this, the dialog cannot be opened from home.

Today the dialog imports NavigateEvent from the menu model package, PlayConfig from the shared player components model, and WatchlistViewModel from a watchlist package. It fires NavigateEvent.SeriesDetail, NavigateEvent.PlayerStart and NavigateEvent.Subscription, and it builds its reminder notification with NotificationDisplay.Duration.SHORT. Those types and members have moved or been renamed in the shared layers. The dialog's behaviour is not what is wrong; its references are stale. So the work is to repoint the dialog, not to redesign it.

The replacements are NavigateEvent from the navigation package and PlayConfig from the shared player model package. The new details display model in the same feature already uses that PlayConfig, so the dialog has to agree with it. WatchlistViewModel now comes from the viewmodel package. That view model gains its own loading for the dialog's watchlist button, a series shortcut and a log-in request, so importing the new one is what lets the dialog use that state.

The event names map one to one:
- SeriesDetail becomes OpenSeries and keeps carrying the item id.
- PlayerStart becomes Play and keeps carrying the PlayConfig; the dismiss before it stays.
- Subscription becomes UpsellLink with the plan id, while the SubscriptionFeature.Premium branch keeps sending NavigateEvent.Upsell.

I considered keeping type aliases in the old packages instead of editing call sites. That would hide the split and leave two names for one event, so I update the dialog directly.

Two spots are less clean. First, the NavigationViewModel is now obtained through the component's helpViewModel() factory rather than navigationViewModel(). The property stays typed NavigationViewModel, so that factory must return something assignable to it. Why navigation is reached under that name is unclear and needs a look at the component before I rely on it. Second, the reminder notification's duration is now spelled as the fully qualified app.broadcast.NotificationDisplay.DisplayTime.SHORT. Meanwhile the dialog still imports the shared components' NotificationDisplay for the display object itself. I have to check that the constructor accepts that duration type, because a mismatch would compile badly or show the wrong length. Everything else in the dialog, including the analytics tracking around these navigations, should stay as it is.

Other callers of the old event names and the old PlayConfig package probably need the same treatment, and the activity's navigation handler must map the new event names to destinations. A Robolectric test should:
- open the dialog through the activity's navigation from home, signed in with a profile chosen;
- check that playing dismisses the dialog and reaches the player with the profile's progress;
- check that the watchlist button adds the item at the server;
- check that a programme still to come offers a reminder rather than play, and that setting it stores a reminder and shows a positive notification.